The trip report (report id 8) in the reports screen uses local names that say little or mislead. The underlined start and end addresses are held in variables called `content` and `content1`. In both click handlers, the map link string is called `format`, which suggests a format pattern rather than a finished URI. The names should say what each value is, so the block reads plainly and matches the naming cleanup going on in the other screens. Behaviour must not change: the same text, underlines, map links and error handling.

In the report-8 branch, the code shows the trip report panel and sets the start time. It wraps the first row's `start_address` in a SpannableString with an UnderlineSpan and sets that on `tvStartAddress`. The click listener builds a Google Maps query string from `start_lat`, `start_lng` and the encoded address, parses it with `Uri.parse` and starts an ACTION_VIEW intent. The end side does the same with the `end_*` fields. The logic is sound. The trouble is only in the names: `content`/`content1` give no hint of which address they hold, and `format` names a string that is really the URI handed to `Uri.parse`.

I'll rename the spannables to `startAddress` and `endAddress` and the link string to `uri` in both listeners. I thought about pulling the two nearly identical listeners into one helper that takes a field prefix. That would change structure, not just names, and I want this edit to stay a pure rename, in line with the renames in ChartFragment (`barData`, `twoDigitHour`, `timeFrom`) and DashboardActivity (`reportsIntent`). The helper can come later if wanted.

I need to check for shadowing and scope. `startAddress` and `endAddress` are locals in this branch, declared before the lambdas. The lambdas declare `uri` in their own scope, so each listener can use the same name without a clash. I still need to look through the surrounding method for any existing variable named `startAddress`, `endAddress` or `uri` before reusing those names, and make sure `Uri` the class and `uri` the variable stay distinct. The JSON key strings such as `"start_address"` must stay as they are, because only the Java identifiers change. Every use of each renamed variable has to be updated: the setSpan length argument and the setText call for the spannables, and the Uri.parse argument for the link.

Nothing else needs to change. For a check, a test or manual run of report 8 should confirm that both addresses still show underlined and that tapping each one still opens a maps intent. The intent's data should be the same loc query built from the matching lat, lng and encoded address.